The generated factory for the session details view model depends on a private provider wrapper and adapter from an `inject` package. Other injectors in the app use their own copies of the same idea, under package names such as `factory`, `injection` and `providers`. Because there is no single provider type, the generated classes do not match each other or the Dagger runtime the app builds against. This factory should use Dagger's own internal provider type and Dagger's helper for wrapping javax.inject providers. Its behaviour must stay the same: both `create` overloads still work, and each `get` still resolves the two providers again.

Today `SessionDetailsViewModel_Factory` keeps two fields typed `Provider2`, one for `GetDeviceFullInfoUseCase` and one for `ClipboardHelper`, both imported from `inject`. It has two `create` overloads. One takes fully qualified `javax.inject.Provider` arguments and wraps each of them with `ProviderAdapter.asDaggerProvider`. The other takes `Provider2` arguments and passes them to the constructor unchanged. So the fields always hold the project's own wrapper type and never Dagger's.

The problem is that this wrapper is a local stand-in. The sibling injectors import it from several different packages, and the adapters even have different method names: `adapt`, `wrap`, `create` and `asDaggerProvider`. I will retype the fields, the constructor and the second `create` overload to `dagger.internal.Provider`. The javax overload will wrap its arguments with `dagger.internal.Providers.asDaggerProvider`, which keeps the existing rule that both overloads end up storing the same provider type, now Dagger's. I considered keeping `Provider2` and pointing it at Dagger underneath. That would leave a project-specific name in generated code that should match what Dagger itself emits, so I am replacing the type outright. I will also update the comment on the javax overload so it no longer mentions `Provider2`.

On naming, this file already spells out `javax.inject.Provider` in full, so importing `dagger.internal.Provider` as the short name does not clash. The home factory is different: it imported `javax.inject.Provider`, so that overload has to switch to the fully qualified name there. The two `create` overloads must remain distinct. The Dagger provider type probably extends javax's provider, in which case a call with a Dagger provider resolves to the more specific overload and is not wrapped a second time. That still needs a check. I also need to confirm that nothing else in the project still references the old `inject.Provider2` or `ProviderAdapter` before those can go.

A test should cover the following:
- Calling `create` with plain javax providers yields a factory whose `get` calls each provider again on every invocation.
- Calling `create` with Dagger providers stores them as they are.
- The built view model receives the use case and the clipboard helper from the right providers.